Our request classes compare the HTTP status code against a bare literal 200. Some are written `== 200` and others `200 ==`. That is a magic number, and it reads differently from file to file. Success checks should use a named, standard status constant consistently across all the network request classes, so the intent is clear and easy to search for.

In GuideUserCommentRequest, the POST/DELETE loop runs the request. It treats the response as success only when getStatusCode() equals the literal 200. Then it reads the body with EntityUtils.toString and breaks out of the loop. The other request classes do the same with the same bare 200, and one of them writes it as `200 ==`. I want a single named value. Apache HttpClient already provides org.apache.http.HttpStatus, and its SC_OK constant is 200. Using it needs no new project constant, and it fits the httpclient types these classes already import. I will import HttpStatus here and swap the literal for HttpStatus.SC_OK.

The behaviour stays the same because SC_OK is exactly 200. Non-200 responses still fall through to another loop iteration just as before. I will make the same swap in DetailGuideRequest, the notification requests, UserListRequest, and both branches of GuideUserLikeRequest. I still need to check the rest of the project for any leftover literal 200 comparisons. No new test is strictly needed, but the existing success and failure paths should still pass.